In KafPlot, file types are passed to GeoFile as bare integer codes such as 103, 501, 601, 602 and 607. This happens in the open dialog's extension filter, in the search for the next free version number when saving, and in the logic that maps a given name to a file path. Nobody can tell which format each number means without looking it up. A wrong code would also go unnoticed. I want these places to refer to the file types by meaningful names, the same way the other readers and writers are being changed, and the behaviour must stay exactly the same.

Today KafPlot asks GeoFile.getFileTypExtension for extensions using literal codes. The open dialog builds its filter from types 103, 601, 602 and 607, joined with FILTER and ";". Saving looks for the next unused version of a file with type 501's extension, then passes that same name to KafkaWriterDialog. The name-resolving method works like this. If the name has no dot, it defaults to type 103's extension. If the extension matches 501, it swaps in 103's extension. If it matches 103, 601 or 602, it keeps the name. If it matches 607, it loads a Project from the file. Each number carries meaning that appears only in GeoFile's internal table.

The problem is readability and consistency, not wrong behaviour. The related files already make the switch to named constants: GeoFileReader, GeoFileWriterDialog, KafDat and ReadMengeDialog. That gives the mapping I should follow. 501 becomes DAT_KAF, which KafDat uses as the "Auftragsdatei" filter. 103 becomes KOO_LT3, matching the Lt3Reader case in ReadMengeDialog. 601, 602 and 607 become KAF_KPV, KAF_KPZ and KAF_KPP. I still need to check those last three against GeoFile's own declarations, because the other files don't reference them. If one of them held a different value, the open filter and the 607 project-loading branch would silently change.

I'm keeping this a direct substitution rather than also restructuring the call sites. For example, I could add a GeoFile helper that builds the open-dialog filter string, or a lookup from extension to type. That would be cleaner, but it goes beyond a rename and makes the work harder to review. The constants are presumably compile-time int finals. That matters anywhere they are used as case labels, as in the reader and writer switches elsewhere. In KafPlot they are only method arguments, so nothing else is needed here.

Edge cases are mostly about not disturbing the existing flow. I keep the order of the filter entries. The version-search loop's pre-increment and the DatWriter delimiter stay as they are. The equalsIgnoreCase comparisons and the fallthrough order of the else-if chain in the path method stay the same too. Any other literal codes left in KafPlot outside these spots still need a look so the file ends up consistent.

For verification, the main thing is that the constants equal the old numbers. The simplest guard is a small test asserting that GeoFile.getFileTypExtension returns the same string for DAT_KAF as for 501, for KOO_LT3 as for 103, and likewise for KAF_KPV/601, KAF_KPZ/602 and KAF_KPP/607. A behavioural test of the path-resolving method would add to that. A bare name should gain the LT3 extension. A KAF-extension name should map to the LT3 path. KPV and KPZ names should pass through unchanged. That pins down that the refactor is behaviour-neutral.